In the categories view, selecting every image in a category and trying to move or remove them all opens the action anyway and would leave the category empty; only a one-image category gets the warning today. Separately, adding images when the category is already over its limit can misbehave. Both cases should be handled gracefully.

In the action handler, an empty selection shows the choose prompt, and a category holding exactly one image shows the `category_empty_warning` toast. If several images exist and the user selects all of them, nothing catches it, so the action would empty the category. I am widening that branch so the warning also fires when the selection size reaches or exceeds `imagePaths.size`. I read the adapter's count with a null-safe fallback of zero rather than `adapter!!`, so a missing adapter simply doesn't trigger the new check. The single-image condition stays as it is.

When adding images, if `proposedTotal` is over `maxAllowed` I take `maxAllowed - currentCount` items. If `currentCount` already exceeds `maxAllowed`, that is negative, and `take` throws on a negative count. Clamping it with `coerceAtLeast(0)` means nothing is added and the limit toast still shows. Tests should cover selecting every image, and adding images when the count is already over the limit.